The Q&A analytics no-op factory still depends on the old `rioevent.RioEventWrapper` type and its `empty()` constructor. The rest of the module now uses the app's clickstream event types. That includes the view model, the feedback analytics and the factories wiring the Rio session and provider. The no-op factory has to return the same event wrapper type the real factory and its callers now use. Otherwise the module won't compile when `renteRa.rioEnabled` is false, and the disabled-analytics path has to keep returning inert events.

Today `RioEventFactoryNoOp` implements `RioEventFactory`. Every method returns `RioEventWrapper<out RioEventPayload>`, and `RioEventWrapper` is imported from `rioevent`. Each method ignores its arguments and hands back `RioEventWrapper.empty()`. That includes `createFullScreenErrorEvent`, which also drops `errorCode`, so `clientCommonFactory` is never touched. The surrounding code is moving to the app-level analytics types. The payload already aliases `app.rio.events.EventData`, and the view model and Dagger factories now reference `app.analytics.AnalyticsSession`, `AnalyticsProvider` and `app.rio.events.InteractionEvent`. The wrapper is the one remaining reference to the old package.

The least disruptive fix is to import `app.rio.events.ClickstreamEvent` under the alias `RioEventWrapper`. That way the `RioEventFactory` signatures and every override's declared return type keep their spelling, and the import is the only type reference that changes. I could rename the type throughout, but that would spread churn across the interface and its callers for no behavioural gain. The new type appears to expose its inert instance as a `noOp` property rather than an `empty()` function. So each return becomes `RioEventWrapper.noOp`, and the class comment should say so. Because `noOp` is probably a single shared instance rather than a fresh object per call, nothing downstream should mutate it or rely on identity. That is worth a quick check in consumers.

The `RioEventFactory` interface itself still needs a look. Its declared return type must resolve to the same `ClickstreamEvent` type, or these overrides won't match. A test should confirm that every factory method returns the no-op event whatever the arguments, including a null `errorCode`. It should also confirm that `QnaAnalyticsModule` supplies this class when `rioEnabled` is false.